When the clock app runs under the Robolectric harness and renders blank or wrong output, the run gives no clue why. The harness should print the app's log output and any error dialog that is showing, so failures can be diagnosed from the console.

Right now the run starts the host, calls host.run(3000), and then walks the children of main.mostCurrent.layout to render them. If the app fails during startup, I get a partial or empty layout with no explanation. The app probably reports problems through its log tag and may pop up an AlertDialog. Robolectric keeps both in memory, so nothing reaches stdout on its own.

After the run finishes, I want to dump every ShadowLog entry for the "B4A" tag to System.out. I also want to print the title and message of the most recent AlertDialog, but only if one exists and is still showing, so a stale or dismissed dialog is not reported. I filter by that one tag rather than dumping all logs to keep the output readable. A missing dialog is the normal case, so the null check matters. This needs the static shadowOf import plus the ShadowAlertDialog and ShadowLog imports. This is diagnostic output only, so the rendering path stays as it is.